The GUI test class has two separate copies of the same "poll until text appears, give up after 10 seconds" loop. One waits on the bytes the simulated device received. The other is written inline in the close test and waits on what is echoed to standard output. The duplicated polling makes the tests harder to read and easy to let drift apart. Both waits should share one helper that can poll any text source. Behaviour should stay the same: the same timeout, the same poll interval, and the same assertions on the final text.

Right now `waitForDevice(String text)` is tied to the static `received` buffer. It loops while `received.toString()` does not contain the text and the 10-second deadline has not passed, sleeping 50 ms each round, and then returns `received.toString()`. The close test needs the same wait on `echoed`, the stream that stdout is redirected to. Because the helper can only read `received`, that test repeats the loop inline and then checks `echoed.toString().contains("ACK 7")` after the finally block has restored the console.

I want to generalise the helper to take a `Supplier<String>` for what is being watched, and to rename it `waitFor`, since it is no longer about the device. Callers pass `received::toString` or `echoed::toString`. I considered overloading it with a `ByteArrayOutputStream` parameter instead. But `received` may not be that type, and a supplier works for any text source without my needing to know the buffer's class. A method reference keeps each call site short. I'll also add a short comment giving the 10-second wait and the return value, because the new name says less than the old one did.

In the close test, the assertion now sits inside the try. It uses the string `waitFor` returns, so the check runs before `System.setOut(console)`. That is fine, because `echoed` still holds its contents after stdout is restored. One small edge: the supplier is called once more for the return value, after the loop's last check, so the returned snapshot may contain slightly more than the moment the text first appeared. This does not matter, since both callers check for text that only accumulates. The date/time test's expected device output and the close-timing assertion stay as they are. I need to add the `java.util.function.Supplier` import.